The evaluation views in the order screens use vague local names like flag, f and index. Other views use names like temp, bool, isSelect and notSelect. In WareEvaluateView, a boolean named flag records whether any tag is selected, f holds the rating-bar value and index holds the tag count. Readers have to trace each use to learn what the variable means. I want these renamed so each name says what it holds, and I want behaviour left exactly as it is. The tag-selection and rating logic is easy to misread, and clearer names make later fixes less risky.

In WareEvaluateView, the tag click handler walks tagGroup's children. It sets flag to true and breaks at the first child whose tag is not "0". It shows contentEditText when flag is set, and never hides it when every tag is deselected, as the comment says. The method that restores a saved rating splits wareRate.tags on "|" and marks the matching children selected. It sets the same kind of flag, and that decides whether contentEditText is shown with wareRate.content or takes the other branch. In getEvaluteData, f is the rating that gets cast to the int score, and index is the child count the loop runs to.

I'm going with plain renames and no restructuring. In both places flag becomes hasSelectedTag, and in getEvaluteData f becomes rating and index becomes tagCount. The click-handler loop could be simplified too, because its "else false" assignment is redundant once the break exists. I'll leave its shape alone so the change stays purely about naming and can't alter behaviour. That includes keeping the one-way visibility behaviour, which the comment describes.

The same treatment goes to the sibling files. In CourierHomeEvaluateView the public field flag, documented as true while collapsed, becomes isCollapsed. It is public, so any outside readers of it need a look and must be updated. In DFOrderPage temp becomes page, in BaseOrderListView.loadData the parameter bool becomes refresh, and in CommonEvaluateView isSelect and notSelect both become tag. In DMInvoicePage the temp message string is inlined into the CommonToast call. No test should need to change. An existing or quick test should confirm that the rating is truncated to the score, selected tags are joined with "|", contentEditText shows on the first selection and stays visible after everything is deselected, and restoring tags still shows contentEditText with the saved content when any tag matches.